The patient pager tests start by tapping a disease on the home screen. They only look in the first grid, R.id.gridview1. A disease that sits in the second grid, R.id.gridview2, cannot be reached, and openPatient fails with "no <disease> to tap" even though the entry is on screen. The tests should be able to open a patient for any disease the home screen offers, whichever grid holds it, while still tapping the entry the way a finger would. They should still fail clearly when the text is in neither grid.

Right now tapItem takes one view, casts it to an AdapterView, and walks its visible children. For each child it checks the first TextView against the wanted text. When one matches, it asserts the item is attached, shown and has size. It then computes the adapter position from getFirstVisiblePosition, calls performItemClick, idles for 100 ms and returns. If nothing matches it throws "no <text> to tap". openPatient only ever passes home.findViewById(R.id.gridview1), so any disease placed in gridview2 is never found. The failure comes from where the test looks, not from the app.

I could call tapItem twice and catch the AssertionError from the first call. That is clumsy, and it would swallow real failures such as "has no size". Instead I want tapItem to take the text first and then any number of grids. It searches each grid in turn and taps the first match, and it throws only after every grid has been searched. The position still has to be computed inside each grid's own AdapterView, since each grid has its own first visible position and item ids. A text that appears in both grids goes to the first grid listed, so openPatient should list gridview1 before gridview2. Callers with one grid still work with the new argument order, but every existing call site needs its arguments swapped, and I should probably look for other callers beyond openPatient.

Only children currently laid out are searched, so an entry scrolled out of view in either grid still fails. That is fine for now. A test worth having opens a patient for a disease that lives only in gridview2, and checks that an unknown name still raises "no … to tap".